When the low-price option is enabled in the order label selector, the labels that belong to the lowest-price product are not being preselected when no other default selection exists. Users expect the cheapest path to be selected automatically, so the default should fall back to the low-price labels.

Inside the loop that marks each label's lastLabel flag, there is a branch that, when isLowPriceEnable() is true, checks whether labelInfo1 matches the low-price info. The label matches if its id equals the parent_info entry at index getLevel() - 1, guarded by that index being below the parent list size, or if its id equals the product_info id. The guard currently requires tempDefaultIndex != -1. That means the low-price match only runs when a default index has already been found, which is backwards. The low-price labels should act as the fallback default, so the check belongs in the case where nothing is chosen yet, tempDefaultIndex == -1.

Flipping the comparison is the minimal fix. The matching logic inside stays the same. It probably sets tempDefaultIndex, so after the first match later labels are skipped, and an existing default is never overridden. A test should cover three cases. With low price enabled and no default, the matching label is selected. With a default already set, it is kept. With low price disabled, nothing changes.